The FAN ad managers and related ad code use hard-coded strings for things like sample placement ids, preference keys and broadcast action names. They also import base adapters under confusing aliases such as BannerAdManager, Continuation and InterstitialAd2. The wanted outcome is that these values live in one shared place, and that each class extends its adapter under the adapter's real name. Behaviour stays unchanged.

In the banner manager, the load path uses the literal "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_ID" twice. In debug builds it substitutes it for any placementId other than "TEST". In release builds it returns false if the configured id equals it. The native and interstitial managers repeat the same pattern with "YOUR_PLACEMENT_ID". Keeping these literals apart lets the debug fallback and the release guard drift out of sync. I'll replace both uses in each manager with a per-format constant from com.base.AdConstants, for example PREF_FAN_BANNER_AD_UNIT_ID_KEY_TEST for the banner. Each format keeps its own value, so the banner's distinct sample id probably still needs its own constant rather than a shared one. I'll also drop the odd import alias and extend BannerAdapter directly.

The same sweep covers the interstitial's PREF_INTERSTITIAL_AD_SHOWED_TIME key, the config prefs keys and the UMP/config broadcast actions. Broadcast senders elsewhere must use matching constants, or receivers stop firing. Each constant's value should probably equal the old literal so stored prefs stay readable; I still need to check that in AdConstants. A test should pin that debug builds still fall back to the sample id and release builds still refuse it.